After the splash screen hands off to the login or map screen, pressing back can land the user on the stale splash again instead of leaving the app. If the splash is closed before its one-second delay runs out, it can still launch the next screen. The splash should be gone from history for good, and leaving early should launch nothing.

SplashActivity posts mRunnable on mHandler with a 1000 ms delay and never removes it. If the user backs out or the activity is destroyed during that second, the runnable still fires and starts LoginActivity or MapsActivity anyway. I will override onDestroy to call mHandler.removeCallbacks(mRunnable) before super. The two start methods already add FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP. But CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task, splash included, is probably not being cleared, and back can reach it. Adding NEW_TASK alongside fixes this without calling finish() in many places.

LoginActivity's startMapsActivity has the same flag pair and needs NEW_TASK too, so the map screen does not sit on top of login. In the splash test's nextScreen helper, I will assert that both NEW_TASK and CLEAR_TASK are set on the next started intent. That pins the behavior for both the login path and the maps path.